Many activity tests set up their own "network is down" (and "upload refused") scenario by hand. Each one swaps the global API service for a failing stub, waits for the "网络错误" toast, and restores the real service in a finally block. This boilerplate is repeated in file after file and is easy to get subtly wrong. I want these tests to state the scenario in one readable line, while still checking the same behaviour.

Right now PowerStationTest.aTabTappedWithoutTheFileChangesNothing does the whole ritual itself. It assigns API.SERVICE to Stub.answering(0).create(JobInterface.class), opens PowerStation_Activity with id "600", waits for the "网络错误" toast, clicks rl_one, rl_two and rl_four, asserts the activity isn't finishing, and resets API.SERVICE from API.RETROFIT in a finally block. The same shape appears in PowerSurveyInfoTest, PowerDetailsTest, PowerInstallTest and WorkTest. For the old upload interface, CheckPassTest and CheckPassChangeTest repeat a 500-then-0 sequence. A leaked swap would poison later tests, so the restore matters, and that is exactly the part copy-paste tends to break.

I'll move this into Stub. Stub.offline takes a supplier, runs it with the service answering 0, waits for the network-error toast, restores the service and returns the result. Stub.failingUploads does the 500 and 0 upload pair. With the helpers in place, PowerStationTest loses its API and JobInterface imports. Only the login, the helper call and the click-and-assert body stay in the test. Because the toast wait now lives inside the helper, the test still implicitly pins that "网络错误" appears. The finally-restore should stay in the helper so that an exception thrown while opening the activity can't leak a failing service into later tests.